The Solr search service misbehaves under concurrent use and on some query shapes. The list of text fields is shared across all instances and is emptied and rebuilt in place whenever a schema is read. Queries running at that moment can see an empty or half-built list, so case folding is applied wrongly, or iteration fails. Query translation also throws when no field mapping properties are configured or when no summary field is set. Once one token is quoted, every later token is treated as quoted too. Queries should translate correctly and consistently in all of these situations.

Right now `textFields` is a static `ArrayList` shared by every instance. The schema-reading code calls `textFields.clear()` and then adds names one at a time while it walks the field nodes. `isTextField` walks the same list by index. If one thread is rebuilding the list while another translates a query, the reader can see an empty list, a partial list, or a size that changes between `size()` and `get(idx)`. The symptoms would be wrong lowercasing or an index exception.

The fix I want is to build the new names into a local list during the walk and publish it with a single assignment at the end. The field also becomes `volatile` so other threads see the new reference. I could synchronize every access or use a concurrent list, but a one-time swap is simpler: readers always get a complete snapshot, old or new, and take no locks. The de-duplication check moves to the local list as well. `isTextField` switches to a for-each loop over whatever list it reads. That is fine because the published list is never changed after it is assigned. If `nodes` is null the old list stays in place, which is the same as today since the clear only ran inside that branch.

In query translation, `isQuoted` is never reset per token, so it looks like it stays true once set. That would suppress lowercasing for every later text-field token. I'll reset it at the top of each token iteration. Where it gets set is further down in the loop, so I should check that the reset does not undo a value the same token still needs.

`maps.getProperty(key)` throws when `maps` is null, meaning no mapping is configured. I'll treat a null `maps` as "no mapping" so the token falls through to the unmapped branch. `isTextField(summaryField)` calls `equalsIgnoreCase` on a null `word` whenever the text-field list is non-empty. I'll guard it with a null check so such tokens are simply not lowercased.

Tests should cover these cases:
- A query with a quoted field token followed by an unquoted text-field token: the second one is lowercased.
- Translation with no mapping properties and with no summary field: no exception.
- Reading a schema twice with different field sets: the text-field list matches only the latest schema.
- A rough concurrency check, where one thread reloads the schema while others call translation, showing no exceptions.